Several helper methods across the app carry a stray "2" suffix: WeakDataHolder's lookup, SimpleKVCacheUtil's string accessors, notification setters, task presenter methods and permission requests. The names read as if a second variant exists when none does, which confuses callers. Give them their plain names.

In this activity, when the "data" extra is null or empty, filePathList falls back to the list stored under "phoneList" in WeakDataHolder, and that lookup currently goes through get2. WeakDataHolder has only this one lookup, which returns null once the referent is collected, so the suffix suggests an alternative method that does not exist. I am renaming it to get. That name fits the holder, and I would rather not keep a get2 alias, since an alias keeps the misleading name alive. The fallback behaves the same, the ArrayList<String> cast included, so a collected list still gives null.

Since this is a rename, every caller has to change at once or the build breaks. Other callers of get2 probably exist beyond this activity and still need a search. The same cleanup covers setTaskRemind2 and setPredictWorkload2 in TasksContract and TaskDetailPresenter, getString2 and putString2 in SimpleKVCacheUtil, setTicker2 and setAutoCancel2 in DownloadNotification, requestPermissions2, and the private helpers in TaskListFragment, along with the comments that mention these names. A test should pin that get returns the stored list while it is still referenced and returns null for a missing key.